Two progress-reporting problems in OKHttpUtils need fixing. A failed async download can still report success to the progress listener. An upload that OkHttp retries (for example after a 408) writes its body to a stale sink and keeps counting bytes from the first attempt. Both should report accurately.

In the async download path, the finally block passes `file` to the progress listener's onComplete. The success flag is derived from whether `file` is non-null. Today `file` is assigned before the bytes are written, so an exception afterwards, such as a missing target directory, still yields a success flag. The smallest fix is to set `file = null` in the catch block. That way the existing finally logic reports failure without a separate flag. A test should download into a nonexistent directory and expect "false".

For uploads, the progress request body's `writeTo` caches `bufferedSink` on the first call and reuses it. When OkHttp retries or follows a redirect, it calls `writeTo` again with a new connection's sink. The cached wrapper still writes to the old sink, and the counter keeps the old total. I'll rebuild the counting sink on every call. I also need to check that the counting wrapper's written count starts fresh with each new sink, so each attempt counts from 0. The upload test should enqueue a 408 first and then check the second recorded request's multipart body.